When an account audit record cannot be stored, for example because a value is too long, the account audit write still looks successful to its caller. Callers need it to answer false in that case so a lost audit record is not silently treated as recorded.

Today the account audit write hands its record to `AuditLogger.log`, which is void and discards whatever `db.addRecord` reports. A failed insert therefore never reaches `AuditAccountImpl.write`, so it cannot answer false. I plan to make `log` return the result of `addRecord` when auditing is enabled. When auditing is disabled it returns true, since nothing was expected to be stored. The write then passes that result back unchanged. I prefer this to catching errors inside the write itself, because the database layer already knows whether the row went in. Every other `IdeasLogger` implementation and caller of `log` probably also needs a look for the new return type.

The test should call `write` with a 300-character value, which is probably too long for its column, and a unique realm. It should check that the result is false and that no row carries that realm, upper-cased, in `TARGET_ATTR5`. That way the false answer and the missing row are both confirmed.